The menu panel no longer lines up with the game object it drives. It still reads and writes game state, text tables and drawing helpers under names that do not match the rest of the project, which now uses names such as autoAdvance, hasSave, dragOffset and allWon. As a result the menu does not build against the current game class. The menu should work exactly as it does today (navigation, toggles, screen changes, the key-sequence flags and the soft key labels), with each of those reaching the game's real state and helpers.

Today MenuPanel.handleAction filters repeats against game.lastKey. A finished key sequence sets cheatOne through cheatFour and flips game.settings.cheatMode. Item 9 toggles game.effectsOn. Screen changes go through game.nextState and game.stateTimer, with game.pendingValue, game.selectedLevel, game.loadLevel(game.levelIndex), game.levelMode and game.levelInfo.variant used along the way. Drawing goes through Game.texts, game.drawLabel, Game.drawBox, game.menuPanel.drawSoftKeyLabels and game.drawButtonBar. The game class is being tidied at the same time: stale fields like nam, showCursor, holeStrokes and playerScores are dropped, baseShape becomes defaultClub, and MiniMap and SwingMeter are moved onto names like countdown2, hud, activeShape and difficulty. The menu's references have to follow the names the game actually exposes, or the panel will not build.

The fix is a mapping from each old reference to the field or method that holds that state now. lastKey becomes previousKeyAction. The four flags become allWon, firstRoundDone, hasSpecial and hasPenalty, and the toggled one becomes hasSave on the game itself rather than on a settings object. effectsOn becomes autoAdvance, and that covers both the toggle in case 9 and the label choice between strings 175 and 176. showIntro becomes hasOptions in three places: dismissing on item 0, setMenu starting the main menu at entry 1, and the comment on wrapping. nextState and stateTimer become screenState and dragOffset. pendingValue becomes countdown2 and selectedLevel becomes subState. For item 19, the level reload becomes computeTotals(game.difficulty), levelMode becomes roundType, and the variant write becomes board.tick, with 0 for round type 3 and 1 otherwise.

I am keeping this a pure rename rather than adding compatibility aliases on the game class. Aliases would keep two names for one piece of state, and the other classes are already moving to the single names. Each target has to carry the same meaning as its source, so I check that types match: the booleans stay booleans, and countdown2 takes both savedIndex and 210 as ints. I also check that the values written stay identical: 116, 103, 114, 210, 0 and 1.

The drawing side follows the same rule. Game.texts becomes Game.strings. drawLabel becomes drawCenteredText, drawBox becomes drawPanel, and drawButtonBar becomes drawMeterCap, and I update the comments that name them. The soft key labels are reached through game.textRenderer, which is probably a MenuPanel instance, since drawSoftKeyLabels lives in this class. The string indices stay unchanged, including 2 and 1 for the soft keys and "18 " plus string 182.

Edge cases are the ones the logic already carries, and I want them to survive untouched. The repeat filter must compare against the same previous action the game records. Completing the sequence must still always set the four flags true while flipping hasSave each time. Item 0 must close the menu only when hasOptions is set. When hasOptions is false, setMenu must still put the main menu's cursor and firstItem at 1. The rest of the project still needs a look for any remaining users of the old names, and in particular for where previousKeyAction is updated.

A test should first show that the panel builds against the current game class. After that it should pin the behaviour. Keys 8, 9, 10 and 11 in a row should set allWon, firstRoundDone, hasSpecial and hasPenalty, and flip hasSave. Selecting item 9 should flip autoAdvance and switch its label. Items 10, 15, 16, 17 and 19 should set screenState to 116, 114, 103, 114 and 103 and reset dragOffset to 0. Item 19 should set board.tick according to roundType.